Several places cast a value to the type it already has. Examples are the `(int)` around `tokens.Length()` in the connection's client count, the idle check and the two print routines, and similar casts in the task binder, discovery, IO command handling and the storage manager. These casts add clutter and compiler or IDE warnings and suggest a conversion that never happens. The code should read without them and behave exactly as it does now.

In this class, `getNumberOfClients`, the idle check that asks whether the last client has left, and both `printOn`-style dumps each wrap `tokens.Length()` in `(int)`. The cast only makes sense if `Length()` returns something wider than `int`. I am taking it that it already returns `int`, so the cast does nothing. That needs confirming on the `tokens` type before I drop it. If `Length()` returned a `long`, removing the cast would break the compile in `getNumberOfClients`. In the `StringBuffer.append` calls it would quietly pick the `long` overload, which still prints the same digits. The comparison `0 == tokens.Length()` keeps its meaning either way.

The same cleanup goes in the other files that change with this one. `InputParm` is probably typed to return `byte[]`. `clone()` on an array already returns the array type. `mo` looks already declared as the target type in the binder and in discovery, though that should be checked in each method signature. I am only removing casts, not touching logic, so the risky part is a cast that is not actually redundant. The compiler will catch that, except in the `append` calls and the `0 ==` comparison.

There is no new behaviour to test. A build with no new errors, plus the existing tests around client counting and the idle transition out of state 3, should pass as before. A quick check that the connection dump still prints the same count would cover the output paths.